The ticket adapter no longer lines up with the booking response models. The ticket wrapper type, the property that holds its details and that property's type have all been renamed. The adapter still reads and writes the old types, so it does not fit the renamed ones that the booking details adapter now works with. I want the adapter to read and write the renamed ticket models. The JSON must stay exactly as it is: `__typename` with the ticket detail fields flat beside it. Ticket payloads that parse and serialize today should keep doing so.

Today `TicketAdapter` is an `Adapter<Ticket>`. In `toJson` it writes `__typename` and then takes `value.ticketDetails`, typed `TicketDetails1`. It writes that object's fields (ticketCode, barcode, travellerAgeBands, the wallet pass URLs and so on) flat in the same object, not nested under their own key. In `fromJson` it reads `__typename` for as long as `selectName(RESPONSE_NAMES)` returns 0, rewinds the reader, and hands the same reader to `TicketDetailsAdapter` to build the details. If `__typename` is missing it reports that and throws a `NullPointerException`.

The cause is a rename in the models. The wrapper is now `TravelCompanionTicket`. It holds its details in a property called `ticket`, of type `TravelCompanionTicketAttributes`. The neighbouring adapters are being moved to the new names at the same time. `BookingDetailsAdapter` now fills its `tickets` through `TypenameAdapter24` as an `ArrayList<Ticket>`, and `DepartureDateTimeAdapter` now produces `TravelInformation8`. So this adapter's type parameter, the `toJson` and `fromJson` signatures, the local that holds the details and the final constructor call all have to use the new types.

The main choice is about `travellerAgeBands`. As declared on the new attributes type, the list's element type probably no longer matches what `TypenameAdapter49` serializes. I could write or pick a different list adapter, but that risks changing the wire format. I would rather keep `TypenameAdapter49` and cast the value to `List<TravellerAgeBand>`. That cast is unchecked because of generic erasure. If an element is not a `TravellerAgeBand`, the failure shows up later as a `ClassCastException` inside the element adapter, not at the cast. I accept that because the two types should describe the same data. I also need to check that `TicketDetailsAdapter.fromJson` really returns `TravelCompanionTicketAttributes` and that its field list matches what `toJson` writes.

A test should round-trip a ticket through `toJson` and `fromJson`. It should check that the detail fields come out flat beside `__typename`, and that `travellerAgeBands` survives with several entries and also with an empty list. It should also cover the nullable fields (barcode and the wallet pass URLs) set to null, and a payload with no `__typename`, which should still fail on the missing-field path.